The settings screen, like several other screens, keeps local variables that read the shared application instance and are never used. This is dead clutter that obscures what the code really depends on. The screen's behaviour must stay exactly as it is.

In SettingFragment there are two spots that assign MainApplication.instance to a local and never read it. One is in the catch branch that falls back to the SystemLanguage string through AppContext.getContext().getResources(). The other sits just before recordLogSwitch is set from the default shared preferences, with "RecordLog" defaulting to true. In both places the real work goes through AppContext, so the local does nothing except make it look as if the screen needs the application object. I am deleting both statements outright. I am not rewiring anything onto MainApplication, because AppContext is already what these places use. Reading a static field probably has no side effects, but I should confirm that MainApplication.instance is a plain field and not a getter that does work.

The same pattern exists elsewhere and should be cleaned in the same pass. That covers MyAccountFragment, OfflineDataBaseActivity, InitializeAppActivity, ByNameFragment, ByNumberFragment and MainActivity. ByNumberFragment and MainActivity also read several unused constants, such as ContactConstants and DialogConstants, and their imports can go with them. After the edits I need to check whether the MainApplication import in this file is still referenced. A test should confirm that the language button still shows the SystemLanguage fallback when the label lookup throws. It should also confirm that the record-log switch still reads true when the key is absent.